The status bar manager is hard to read and partly misbehaves. Its lifecycle overrides have one-letter names. Its visibility check calls something unrelated instead of asking the fragment itself. The status bar colour is read through a getter whose name talks about a subtitle. Icon contrast goes through in-house helpers instead of the standard AndroidX ones. Its log messages are tagged as the orientation manager.

I want the status bar colour and icon brightness to come from the deepest visible fragment that asks for a colour, and the code should say plainly what it does. The sibling managers should get the same cleanup.

Right now `StatusBarManager` hooks into fragment lifecycle callbacks through overrides named `b` and `e`. The comment on `b` says it observes each created fragment; the one on `e` says only "Update on this lifecycle event". On creation it observes `getVisibility()` on each `BaseFragment` and schedules an update. The update pass walks `fragmentManager.fragments` recursively. It skips anything that fails `nn.layers.Q()` or is not a `BaseFragment`. It takes `getSubtitleId()` as the colour resource, with `depth >= result.depth` deciding who wins. It then picks icon brightness with `Colors.luminance(color) > 0.5` and applies it through a custom `InsetsController`'s `impl.setLightStatusBars`.

The real defect is the filter. `nn.layers.Q()` does not take `f` at all, so whatever it answers, it does not tell me whether this particular fragment is visible. I don't know what that call actually means. Hidden or detached fragments can therefore still contribute a colour. The fix is to ask the fragment directly with `f.isVisible`. The walk returns from the lambda before recursing into `childFragmentManager`, so an invisible parent also hides its children's requests. That is what I want. The colour should also come from a property that says what it is, `statusBarColor`, rather than a subtitle getter. This probably means `BaseFragment` exposes that property and `visibility`; that still needs a look when I touch it. The log tag `"OrientationManager"` is a copy-paste slip and should read `"StatusBarManager"`.

For the lifecycle hooks I'll use the framework names `onFragmentCreated` and `onFragmentViewDestroyed`. For the insets I could keep the in-house `InsetsController` wrapper and `Colors.luminance`. But `WindowInsetsControllerCompat` and `ColorUtils.calculateLuminance` are the standard AndroidX equivalents. With them, `isAppearanceLightStatusBars` states the intent directly instead of reaching through `.impl`. I'll keep the `> 0.5` threshold unchanged. A colour at exactly 0.5 therefore still gets light icons. The existing comment's examples, 0.8 giving dark icons and 0.3 giving light ones, stay true.

The same two callback names appear in `OrientationManager`, `ToolbarManager` and `KeyboardBehaviourManager`, and the same `nn.layers.Q()` filter in the first two, with similarly misleading getters: `getMenuId` for orientation, `titleId` for soft input mode, and `hasUpNavigation` for back-stack popping. I'll rename those alongside so all four managers read the same way. In the keyboard manager, the bare `c` override becomes `onFragmentPaused`.

Tests should pin down several things. A hidden fragment's colour is ignored, and so are its children's. A child's colour wins over its parent's. At equal depth the later fragment wins. A value of -1 contributes nothing. A bright colour sets `isAppearanceLightStatusBars` to true and a dark one sets it to false. A visibility change or a destroyed view triggers a new pass on the main-looper handler.